The web view activity still refers to EventBus, RxJava and several project classes by short, unclear names such as c_2, m_2, i.a.h.a, config_config and Holder.INSTANCE. Other parts of the project have moved to the libraries' public names and to new member names: the presenter disposables field, singleton holders, the dialog helper's guide counter, the preferences holder and the reader intent factory. This activity no longer matches them, so it does not build and is hard to read. It should use the same names as the rest of the code and behave exactly as it does today.

Right now the activity subscribes itself to events with `c_2.b().j(this)` in `applyStatusBarPadding` and removes itself with `c_2.b().l(this)` in `onDestroy`. Its two `onMessageEvent` handlers, one for `ReadProgressEvent` and one for `ChapterEvent`, carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls are really EventBus registration, unregistration and its subscriber annotation under names I can't make sense of. In the same way, the chapter-load presenter gets `compositeDisposable = new i.a.h.a()`, which is the RxJava disposable container.

The neighbouring code shows where things now stand. `ChapterActivity` assigns `presenter2.disposables = new CompositeDisposable()` and switches its request chains to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The new reader test builds its intent through `ReaderActivity.createReaderIntent`. The presenters' field is therefore now called `disposables`, and the reader intent factory has a new name. This activity still uses the old field name, `ReaderActivity.createIntent`, `DialogHelper.Holder.INSTANCE`, `PopupCallbackHolder.Holder.INSTANCE`, `dialogHelper.guideIndex` and `config_config.preferences`. Each of these has to follow the new declarations: `InstanceHolder.instance` for the two helpers, `step` for the guide counter, and `config` for the preferences holder.

I could leave thin aliases so the old spellings keep compiling. That would keep the unclear names alive and give two ways to write the same thing. I'd rather call `EventBus.getDefault().register/unregister` and annotate the handlers with `@Subscribe` directly, which is how EventBus expects subscribers to be declared, and import `CompositeDisposable` from `io.reactivex.disposables`. The `m.b.a` imports then go away, and `EventBus` and `Subscribe` join the existing `ThreadMode` import.

I need to take the holders one at a time. `MainActivity` now reaches `WebIndexConfig` through `SingletonHolder.INSTANCE`, while `DialogHelper` and `PopupCallbackHolder` are reached through `InstanceHolder.instance`, so the pattern is not the same everywhere and I must match each class as it is declared. The guide counter reset has to stay at the start of the guide. The helper is a shared instance, and without the reset to 0 a second showing would begin partway through. The four preference writes and reads in the reader launch keep the same keys and values. Only the holder name changes, and `resumePosition` still goes in as `cimoc.intent.extra.CURREN_POSITION`. Register and unregister stay paired, in `applyStatusBarPadding` and `onDestroy` as before. The `g_2.C(...)` call for the one-time guide flag keeps its unclear name because nothing here renames it, and I leave it alone.

Other files probably still call the old `createIntent` or the `Holder` fields. The compiler will list them, and they need the same treatment. I also want to check that every other presenter now declares `disposables`, so no subclass keeps a stale field.

For tests, the reader test already opens a chapter through the renamed factory with a position extra, which shows the intent contract still holds. For this activity, a Robolectric test could create it and check that `EventBus.getDefault().isRegistered(activity)` is true. It could then post a `ReadProgressEvent` and a `ChapterEvent` on the main thread and see the reader buttons update, destroy the activity, and check that it is no longer registered. A further check could confirm that the reader launch writes the page-turn, stream-turn and screen preferences with the values 1, 2 and 1.